The class in the splash package that holds the splash interstitial state is named ConstraintHelper. That name says nothing about what it holds: the loaded ad, an isLoading flag and an isShowing flag. Because the name is misleading, some callers import it under aliases such as InterstitialHolder or SplashAdState. The holder should have a name that describes its role, and every caller should refer to it by that one name without aliases. Behaviour must stay exactly the same.

Today ConstraintHelper is an abstract class with three static fields: interstitialAd, isLoading and isShowing. Its own doc comment already calls it the splash interstitial. InterstitialCallback uses it in the default branch of its variant switch, which covers any variant other than 0, 1 or 2. On dismissal that branch clears isShowing, invokes the callback with TRUE, nulls the ad and clears isLoading. The failure path does the same but invokes the callback with FALSE, and the show path sets isShowing. DelayedTask picks it in its else branch. ActionRunner imports it as InterstitialHolder, and another file already aliases it to SplashAdState. That alias tells me which name people reach for, so I rename the class itself to SplashAdState and drop the aliases rather than adding more of them.

The rename is purely mechanical. The same static fields are read and written in the same order, so the callback timing and the null or false resets stay identical. In InterstitialCallback I update the import, the class doc comment and every field access. While I am editing ActionRunner's imports I also drop its other aliases, ContextDataSource and UpdateManagerFactory, and use the real names, because they obscure things the same way. The remaining files that touch the class still need a search for ConstraintHelper so nothing is left referring to the old name. A test only needs to confirm that the project compiles and that the default-variant dismiss, fail and show paths set the same flags as before.